Temporary card files written when sharing or importing intro cards, such as vCard and rendered photo files, get their names from an id generator in the cloud package. That generator should no longer be used for these names, so this step stops depending on cloud code. Names must stay unique.

In IntroCardsFragment, sharing a card builds a vCard string and writes it to a temporary path, CardUtils.baseDir plus IdGenerator.generateId() plus ".vcf". The same generator names rendered card photos in the unzip activity, in ImportLocalContactsFragment and in ContactSyncHelper. I want these names to come from UuidGenerator in the provider package, which sits with the other provider classes ContactSyncHelper already uses. I am switching the import and the one generateId call site here. The file-name pattern and the write to baseDir stay the same. I will not add a local helper in this fragment, because every caller should share one generator.

The other call sites change together, and any further users of IdGenerator still need a look. The new ids have to stay unique and safe to use as file names, and since the shared names depend on them, a test should pin down both. ImportLocalContactsFragment uses one id for the full JPEG in tmpDir and its thumbnail, so its format matters there too.